When an IPO subscription response comes back with a non-zero error number but an empty error info, the app treats it as a success and shows no failure alert. Any non-zero, non-empty error number should be reported to the user as a failed order.

In IPOPayResponseHandler, a status 356 response is parsed into an IpoRequest. The failure alert is shown only when getErrorNo() is neither "0" nor "" and getErrorInfo() is also non-empty. So a server reply carrying a real error code but no message falls into the success branch. The user is then told nothing about a rejected order. The comment above the check states the same rule. The error number alone should decide failure, and the message is only extra detail.

I'll drop the getErrorInfo() condition and keep the "0" and empty checks on the error number. I'll update the comment to say that failure depends only on a non-zero, non-empty error number. Empty-info failures will then show "委托失败,错误信息：" followed by nothing. That is terse but still correct. A test should cover errorNo "5" with empty info, which must alert, and errorNo "0" or "", which must take the success path.